After a successful "复核发货" (check-and-ship) in self-check delivery, the next order checked out on the same screen no longer records the logged-in user as the checker. The first order gets checketypeid set to the current user, but later ones lose it. Every checkout in a session should be attributed to the logged-in user.

In SelfCheckDeliverPresenter's success branch, after showing "复核发货成功", the code either builds print data (SUBPRINT) or calls doCheckBatchNumber(SelfCheckSubEnum.DEFAULTBATCH) and defaultCheckPeople(). Only after that does it clear mCheckList, along with mCompanyList and orderDetail. defaultCheckPeople() probably puts the logged-in user back into mCheckList as the default checker. If so, the clear that follows wipes that entry right away, and the next submission goes out with no checker. The fix is to clear mCheckList right after the success dialog, before the print or default-reset step. Then the reset sticks, and mCompanyList and orderDetail are still cleared where they are now. I would rather not call defaultCheckPeople() a second time at the end, because that hides the real ordering bug. The existing comment says print data reads orderDetail and checkSubEntity. I still need to confirm that the print path does not also read mCheckList, since it would now be empty by then.

The test extends the existing flow. After order 7008 is shipped and checked by "U1", it sets order 7003 to freightcode "xxzt" and status 3, then scans "ZT2000000003". It picks a dispatch company, fills in the driver, mobile and plate fields, and submits. It then asserts that status is 4 and that checketypeid is still "U1".